The sound code still uses placeholder parameter and local names: byte0, flag, i and word0. Anyone reading playMusic, playSfx or skipSound has to work out what each argument means from how it is used inside the body. The arguments should have names that say what they are: the music track index, whether to loop, the sound-effect index, and the duration passed to skipSound. Behaviour must not change at all. This is part of a wider pass to make the game sources readable.

Today playMusic takes a byte0 and a flag. It turns the flag into a local i, which is -1 when the flag is true and 1 otherwise. It stops and deallocates the current player, then prefetches, rewinds, sets the loop count to i and starts musicPlayers[byte0], and finally records byte0 in currentMusic. So byte0 is a track index and flag means "loop". In playSfx, byte0 indexes sfxLooping and sfxPlayers and is stored in currentSfx, so it is an effect index. skipSound has an empty body and takes a short called word0. A caller elsewhere passes (short) 500, which reads like a duration, so I'll call that parameter duration, though that is partly a guess while the body stays empty.

I'll rename them to track, loop, loopCount, sfx and duration. These are plain renames with no change in logic. The parameter types stay byte, boolean and short, so every call site keeps compiling without edits. I won't add constants for the -1/1 loop values or touch the try/catch structure. That would go beyond a naming pass and could change behaviour.

The risk is small. The only thing to check is that no new name clashes with an existing static field in the class. The fields I can see are currentMusic, currentSfx, musicPlayers, sfxPlayers, sfxLooping and musicActive, so nothing collides. No test is needed beyond a build and a quick check that music still loops and effects still play as before.